The data-binding classes for our layouts, including the CPU-speed list item binding, expose their factory methods under suffixed names: bindWithComponent, inflateWithComponent, inflateWithRoot and inflateWithRootAndComponent. That is not the API callers expect from generated bindings, where every variant is an overload of plain bind(...) or inflate(...). Code written against that convention, such as Binding.inflate(inflater, parent, false) or Binding.bind(view, component), does not compile against these classes. The entry points should follow the standard overload names, with the same behaviour and layout ids, and the same should hold across all the binding classes.

In the CPU-speed item binding, bind(View) passes the default component from DataBindingUtil to bindWithComponent. That method casts the result of binding the view against view_item_cpu_speed. inflate(LayoutInflater) goes through inflateWithComponent, which calls ViewDataBinding.inflateInternal with a null root and attachToRoot false. inflateWithRoot forwards to inflateWithRootAndComponent with the default component. The logic is fine. The problem is that the names break from the usual generated shape. In that shape the component-taking variants are @Deprecated overloads of bind and inflate, not separately named methods, so callers using the standard overloads cannot resolve them.

The fix is to rename each suffixed method to bind or inflate and point the forwarding calls at the new overloads. Bodies, annotations and @Deprecated markers stay as they are. I am not adding thin aliases under the new names, because keeping both sets doubles the surface and leaves the nonstandard names available to new code. The overloads must stay distinguishable. bind(View) and bind(View, Object) differ in arity. inflate has four forms with one, two, three and four parameters, so none clash. One edge needs care: inflate(inflater, null) with a literal null argument could become ambiguous if other two-argument overloads ever appear. In the classes I am touching there is only one two-parameter inflate, so it still resolves.

The same rename applies to the other binding classes: the CPU chart, clean-photo activity, backup APK dialog, large-files fragment and the rest. Any caller still using the old names has to move, and I still need to search the project for those call sites. The default-component comment in bind(View) needs rewording because bindWithComponent no longer exists. A test should check that each overload inflates or binds the expected layout. It should also check that the one- and two-argument inflate forms return a root with no parent, and that the three-argument form attaches only when attachToRoot is true and root is non-null.